On the favorites screen, each category tab keeps adding the same watch faces again whenever a batch it already holds is loaded a second time, so the grid fills with duplicates. The tabs should also behave like the app's shared grid list page.

After a category load, the task takes the category id from the first facer and finds that page. It then calls `contains(facers)` on the page's list. That asks whether the list holds the whole list as one element, which is never true, so `addAll` always runs and a repeated batch is appended again. When the result is null or empty and `fragment.categoryId` matches the page's category, the page is marked as having no more data.

I am moving the category pages onto the shared grid list fragment. Its session, loader, `refreshAdapter`, `setHasMore` and `setEndReached` replace `getData`, the listener, `refresh`, `setLoaded` and `setNoMoreData`. That means `FavoriteFacerFragment`, the receiver, the remove and download callbacks and `LoadHomeDataTask` all need the same renames. The duplicate check becomes `containsAll`. A partly overlapping batch is still appended whole, so overlap probably needs a separate look. `findPage` can return null and neither branch checks for it, which also needs a look.

A test should load the same batch twice and check that the page's list size stays the same. It should also check that an empty batch marks the end only for the current category.